When Back is pressed on the main screen, the app goes to the background as intended, but the key event still reaches the default handling, which can close the activity anyway. Back should only send the app to the background. Separately, the header's edit icon and settings badge views need to be usable from the main screen.

In `onKeyDown`, a `KEYCODE_BACK` press calls `moveTaskToBack(true)` and then falls through to `super.onKeyDown`. The comment says Back does not finish the activity, but the event is never consumed, so the framework's default Back handling can still run and probably finish `MainActivity`. That works against the intent of keeping this instance and its fragments alive. The fix is to return true right after `moveTaskToBack`, so the event counts as handled. Other keys still go to super. I am not overriding `onBackPressed` instead, because the existing key-based handling is already where this behaviour lives. I also need to update the comment so it no longer says the Back event is passed to super.

In the same view-lookup method, I am binding `iv_edit` and `badge_setting` with `findViewById`, next to the other title-bar views. Both fields and IDs need to exist in the class and layout, which I still need to check. Whatever code uses them also still needs a look. A test should check that Back returns true, leaves the activity alive in the background, and that other key codes still reach super.